The callback that receives the picked image uri on the add-conversation screen is written against short, unclear names for its base class, callback interface, unit value and image-loading calls. That makes it hard to read and hard to check against the rest of the screen. I want it written against the real Kotlin function types and Picasso's named load/into calls, with no change in behaviour.

PickedUriHandler currently extends i_2, implements h.c.a.b_2, and overrides a(Object). It casts the argument to Uri and throws through h_2 when the uri is null. Otherwise it stores the uri string on the activity and asks the image loader to a(...).a(imageView, null), then returns k_2.a. Other code around the screen is moving to Picasso, the dagger Provider types and kotlin.Unit, so this handler should follow. I will have it extend Lambda<Unit> and implement Function1<Uri, Unit>. Its method becomes invoke(Uri) returning Unit.INSTANCE, and the image is loaded with load(...).into(imageView, null). The h_2 null check keeps its meaning; only its import moves to collections.h_2.

This depends on AddConversationActivity offering getImageLoader(), getImageView() and static getImageUri/setImageUri entry points that Java can call. I am adding those to the Kotlin activity, with @JvmStatic and @JvmName on the companion functions, so the Java names match. The Lambda superclass constructor and arity probably need a look too. A test should pin three things. A picked uri is stored as its string. The same stored value is loaded into the profile image view. A null uri still throws rather than being stored.